When a user adds an app widget through the system widget picker, the launcher places it immediately, even if the widget's provider declares a configuration activity. Widgets that need setup, such as picking a city for a weather widget, end up on the home screen unconfigured or broken. The launcher should open the provider's configuration screen first and place the widget only after the user finishes it. If the user cancels that screen, nothing is placed and the allocated widget id is released.

Today onActivityResult handles REQUEST_PICK_APPWIDGET by building an AppItem straight away. It reads EXTRA_APPWIDGET_ID from the returned intent, looks up the AppWidgetProviderInfo and goes on to place and save the widget. It never checks whether the provider has a configure component, so the ACTION_APPWIDGET_CONFIGURE step that such providers rely on never runs. On a non-OK result with a non-null intent, the early-return branch deletes the widget id, but only for the pick request.

My plan is a new request code, REQUEST_CREATE_APPWIDGET. In the pick case I look up the provider info for the returned id. If it is non-null and has a configure component, I start an ACTION_APPWIDGET_CONFIGURE intent aimed at that component, carrying the same EXTRA_APPWIDGET_ID, and stop there. Otherwise the pick case falls through into the create case, which holds the existing placement code unchanged. A fall-through keeps one copy of the placement logic instead of a second helper. The configure result also has to go through the cancel branch, so a failed or cancelled configure still deletes the id. That works only when the returned intent is non-null, and that limit already exists for the pick path. The create case reads the id from the configure result's intent, so that intent needs to carry the extra. The test feeds back the same intent it got from the pick, so the id is there.

A Robolectric test should bind a provider that has a configure component to the allocated id and return RESULT_OK from the picker. It then checks that the next started activity has ACTION_APPWIDGET_CONFIGURE, the configure component and the same id. After an OK from the configure screen, it checks the favorites row (title and APPWIDGET_ID), the saved cell and the rendered grid.